Across the app's Java sources, code still returns the unit value through K3.o_2.a, compares values through X3.j_2.a and checks non-null arguments through X3.j_2.e. These names say nothing about what they do, so the code is hard to read and review. The sources should use the standard Kotlin runtime equivalents, Unit.INSTANCE and the Intrinsics helpers, everywhere, with no change in behavior.

In MainActivityLambda, the kind-4 case calls reportFullyDrawn and returns K3.o_2.a. The kind-5 case builds a d.z_2 dispatcher. On API 33 and up it checks X3.j_2.a(Looper.myLooper(), Looper.getMainLooper()) to decide whether observer registration must be posted to the main looper. From how these are used, K3.o_2.a is probably the unit singleton and X3.j_2.a a null-tolerant equality check. X3.j_2.e in the sibling files looks like a non-null parameter check. I am reusing kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than adding my own named helpers. Those are the types the Kotlin runtime already provides, and callers of W3.a_2 presumably expect a Unit anyway.

I still need to check that K3.o_2.a really is Unit.INSTANCE and that X3.j_2.a handles nulls the way areEqual does. myLooper() can return null on a thread without a looper, so a null-safe comparison is important there. The same swap has to happen in every other file that uses these names, along with the imports and a doc comment that still mentions K3.o_2.a. A test should check that the kind-4 invocation calls reportFullyDrawn and returns Unit.INSTANCE. It should also check that the main-thread test still picks the posting path when the current looper is null or is not the main looper.